The mod's core classes carry meaningless names like NmArEeRaMnq7X and NmArEeRaMnk3V, and the entry point, the key handler, the bow models and the tests all refer to them. This makes the code hard to read and navigate. Give these classes descriptive names so that call sites and comments explain themselves.

In GeckolibAddon, the older copy of the entry, the Javadoc says that NmArEeRaMnq7X is the real @Mod for this modid, and postInit calls NmArEeRaMnk3V.run(configDir). Those names tell a reader nothing. NmArEeRaMnq7X is the @Mod class with MODID "geckoaddon", so I'm naming it GeckolibAddonMod. NmArEeRaMnk3V loads items and blocks and maps item ids to names through nameOf, so it becomes ExtendedItemsRegistry. The two renderer wrappers it builds become GeckoItemRendererWrapper and GeckoBlockTesrWrapper. A plain rename keeps behaviour the same. Adding aliases or forwarding classes would only leave the meaningless names in the code.

The string constants such as C_SWORD are class names that are looked up through reflection, and they are probably resolved at runtime, so I leave them alone. Everything that refers to the renamed classes has to change together: the @Mod class, BowPullModels, GeckoPoseKeyHandler, ItemsFromJsonTest, and comments such as the one in the key handler. The existing test that calls nameOf(261) and expects null should still pass with the new name. That is enough to check that the rename compiles and changes nothing.